The blog detail screen still sends its Adobe Analytics page-view data in a loosely typed map keyed by free-form strings. Elsewhere, custom data is being moved to maps keyed by the shared custom data key type. This screen should match, so its blog id is sent under the agreed key and checked at compile time.

In BaseBlogDetailFragmentPresenter the tracking call builds BaseContextData for Page.BAMY130006 from a HashMap<String, Any?> with putBlogId(blogId) applied to it. The analytics builder interface now offers putBlogId only as an extension on HashMap<CustomDataKey, String>. It writes CustomDataKey.BLOG_ID. The other presenters are moving to the same typed-map helpers, so this string-keyed call probably no longer resolves. Even if it did, it would stay outside the shared key set.

The fix is small: create the map as HashMap<CustomDataKey, String> and import CustomDataKey, leaving the page and blogId untouched. I keep the existing extension-call style rather than a builder taking the map as an argument, because putBlogId is declared as an extension. BaseContextData probably needs to accept the typed map, and that still needs a look. A test should check that the tracked state for BAMY130006 carries the blog id under BLOG_ID.